On the profile data screen, a user whose location is incomplete sees the word "null" in the address field, for example "null null null" when only a district is known. A missing level should show nothing, and the address should have no stray leading spaces.

The district, city, province and country strings currently start as null. The location chain is walked upward from the district, and each level is filled only when it exists, so a missing level leaves that level and everything above it null. The address is built by joining country, province and city with spaces. Java turns a null into the text "null", so partial data prints it literally. The district field is probably fine, since it is set from a single value, but the address is not. I will start all four strings as empty instead, so a missing level adds no text, and I will update the comment to say missing levels stay empty.

Empty upper levels still leave their separating spaces at the front, so I will trim the joined address. That is enough here. Because the chain only leaves the upper levels unset, empty parts can only appear at the start, never between two filled parts. If getName() itself returns null, "null" can still show, and that needs a separate look. A test should cover three cases: a district with no city gives an empty address, a missing province gives just the city with no leading spaces, and the full chain gives "country province city".